The KLine component still calls helpers under their old, generic names: FragmentPresenterBinder.injectPresenter, KLineModelBinder.provideModel and KLineViewProvider.provideView. Those helpers are being renamed across the project, so this wiring needs to move to the new names. If it doesn't, the component stops compiling alongside the sibling components. Injection behaviour must stay exactly as it is.

DaggerKLineComponent does two things today. In injectKLineFragment it hands the fragment its presenter through FragmentPresenterBinder.injectPresenter. In the switch provider, case 1 builds the model with KLineModelBinder.provideModel and case 3 builds the view with KLineViewProvider.provideView. The helper classes are moving to clearer, type-specific names: bindPresenter, bindKLineModel and provideKLineView. Every call site has to follow. The same rename runs through DaggerSimpleListComponent, which also changes TransactionDialogSetter.injectDialog to setDialog. The hand-written-style components are a separate case: WebActivity, SymbolSwitch, ResetPassword and the others move their factory calls to proxyProvideModel and proxyProvideView instead.

I am only swapping method names. The arguments stay the same: kLineModule, kLineModelProvider.get(), and the presenter from kLinePresenterProvider. Cases 0 and 2 and the AssertionError default keep their current behaviour. The helper definitions themselves, and any other callers, probably need a look so nothing still refers to the old names. A test should inject a KLineFragment and check that it receives a presenter built over the KLine model and view.